When clearing the source data from the cache data migration result dialog fails, the dialog just closes silently, and the user has no idea anything went wrong. It should stay open and say that the migration failed, so the user can retry or clear the data again.

Today `onTvDeleteClicked` builds a `CacheDataMigrationManager` and calls `clearSource` with a `Subscriber`. On error it dismisses the loading dialog and then calls `close()`, the same as on completion. No event is posted on error, since the SUCCESS-style event comes only from `onNext`. So a failed clear leaves the user back where they started with no feedback. I keep `dismissLoadingDialog()` but replace `close()` with setting `getBinding().tvDes` to a failure message asking the user to retry or clear the data. I reuse the existing description view rather than showing a toast or a separate dialog, because the dialog is already on screen and its buttons are the natural way to retry.

The comment above the subscriber needs to change as well, so it no longer says the dialog closes on error. One thing to check is whether the callback can arrive after the fragment's view is gone. In that case `getBinding()` might fail, which is probably worth a look. A test should cover three things: an error keeps the dialog open with the new text in `tvDes` and the loading dialog dismissed, no event is posted on error, and completion still closes the dialog.